The topic list's scroll-off handling calls the video player through unclear names (`c_2.c()`, `K()`, the field `o`), so it is hard to tell what it does. It should use the player's descriptive API (`JZMediaManager.getCurrentDataSource()`, `JZVideoPlayer.releaseAllVideos()`, `dataSourceObjects`) and behave exactly as before.

When a row detaches from the RecyclerView, the listener finds the `VideoPlayerStandard` under `R.id.jz_video`. It reads that player's source objects and takes the "URL_KEY_DEFAULT" entry from the `LinkedHashMap`. It releases all videos only if that URL contains the currently playing source. When the current source is empty it matches the literal "111" instead, because `contains("")` would be true for every URL. The logic is sound; the problem is that the field `o`, `c_2.c()` and `K()` say nothing about their role. I am moving to the names the player exposes, `dataSourceObjects`, `JZMediaManager.getCurrentDataSource()` and `JZVideoPlayer.releaseAllVideos()`, and I keep each check and the fallback unchanged.

The same pattern, plus calls like `G()` for back presses and the EventBus `g`/`e`/`c` calls, appears in other fragments and activities. These need the same renaming so nothing still refers to the old identifiers. A test should check three cases. A detached row whose URL contains the current source triggers a release. A row with no player, no map or no key does not. An empty current source causes no release unless the row's URL contains "111".